While the UDP listener is running, outgoing UDP messages never leave the device. They only go out after listening stops. Sending and listening should work at the same time. The sockets each one opens should also be released when it finishes, so repeated use does not leak them.

The receive loop in ReceveTask is started with plain execute(), which puts it on AsyncTask's serial executor. It probably listens in a while loop that does not return. The send task, which sends the same payload five times 300 ms apart, is also an AsyncTask, so it queues behind the listener and never runs. I'm starting the listener with executeOnExecutor(THREAD_POOL_EXECUTOR) so it has its own thread. I'm not moving the sender off the serial executor instead, because every other AsyncTask would still wait on the loop. The other call sites of these tasks still need a look.

The send path creates a DatagramSocket and, from what I can tell, never closes it. Try-with-resources closes it on success and on exception. In the receive path, the catch block closes s, but a normal exit from the loop does not. quit() may be called before s is created, so I also close s after the loop ends. A test should check that a send goes out while the listener is active, and that both sockets are closed afterwards.